Coroutine launches across the UI layer currently go through several opaque launcher helpers, such as CoroutineLauncher.launch and an unclear f30.g_2.c, each called with a null context and a bare flag of 3. Launch calls should state their context and start mode plainly, the same way everywhere, so readers can see what each one does.

In LoadPeriodAction, the RSI reset goes through CoroutineLauncher.launch on the store view model's scope, with a null context and a trailing 3. The reset is fire-and-forget, and the slider is set straight from RsiSerializer.defaultRsi instead of being read back from the store. The null and the 3 probably mean "default context, default start" under a default-arguments convention, but a reader has to guess that. Other handlers use the same helper, or a separately named f30.g_2.c, for the same job.

I'll call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what I believe the flag defaulted to. Keeping the wrapper and only renaming it would leave the magic arguments in place. The scope expression, the coroutine body, the storeViewModel.getClass() null check before launch and the slider update stay as they are, so ordering and null behaviour should not change. The old import goes. Every other caller needs the same rewrite, and ThreadDispatchFunction has to take the kotlinx CoroutineScope type. A test should check that the slider shows the default period right away and that the store reset still runs in the view model scope.